The diet list adapter loads its placeholder tile through a project-local DrawableResolver helper. Other adapters and fragments load the same placeholder through differently packaged copies of that helper. The diet list should use the standard AndroidX way of fetching a drawable with a theme, so placeholder loading works the same across the app.

Today DietListAdapter imports DrawableResolver from app.resources. It calls DrawableResolver.getDrawable(resources, R.drawable.tile_default_diet, null) to supply the Glide placeholder for dietAppImg. Other screens import helpers of the same name from compat, res and resources, so several copies of one utility now exist. The getDrawable signature of resources, id and theme matches what ResourcesCompat.getDrawable already provides in androidx.core. Swapping in that call should not change behaviour, and it removes the reliance on a local wrapper.

I keep the arguments exactly as they are, including the null theme, and only change the import and the call site. The Glide chain and the placeholder resource stay untouched. VideoAdapter, ArticleAdapter, ArticleSlidingFragment, SlidingAdapter and probably more files need the same swap. The old helper classes can probably go once nothing still imports them, but I still need to check that. A test should confirm that the diet image still shows tile_default_diet while its URL is loading.